The playback pause/resume logic across the activities compares and assigns MusicHandlerRadio.state using bare integers: 5 for playing, 6 for paused by an activity's onPause, and 8 after an IllegalStateException. Each screen repeats these magic numbers in its onPause and onResume and in the comments around them, so a reader has to remember what each number means, and a typo in one place would silently break the handoff between screens. The state checks and comments should read as named states everywhere, with no change in behaviour.

Right now RadioActivity.onResume resumes the ExoPlayer only when MusicHandlerRadio.state is 6, then sets it to 5, or to 8 if ResumeExoplayer throws IllegalStateException. onPause pauses only from 5 and records 6. It skips this when backChosen or radioBackground is set, when pressedPause is set, or when there is no player instance. GLActivity, MainMenuActivity, PlayListActivity and GyroSettings use the same 5/6/8 pattern. The numbers only work because every site agrees on them, and nothing in the code says so.

I'm replacing the literals with named constants on MusicHandlerRadio: STARTED for 5, PAUSED for 6, ERROR for 8. The fields and comparisons keep their meaning. I'm keeping state as a plain static int with named values rather than turning it into an enum. An enum would mean changing the field's type and every other place that reads or writes it, and some of those may use other numeric values I haven't checked. Named constants keep each comparison exactly as it is. The constants must equal the old literals, so any code that still uses raw numbers during the switch still matches.

The comments need the same update. In RadioActivity they describe "state 6" and "state 5", and the GLActivity javadoc and MainMenuActivity comment mention states by number. Those comments should name the states instead. A couple of "state becomes 8" mentions in GLActivity and MainMenuActivity probably still need a pass. Other literal uses of state in files I'm not touching, especially inside MusicHandlerRadio itself, still need a look. A test should confirm that STARTED, PAUSED and ERROR equal 5, 6 and 8. It should also check that a pause followed by a resume on an activity goes STARTED → PAUSED → STARTED, and that a failing resume leaves ERROR, which blocks any further resume.